On the device label screen, the remark line under the QR code never appears. It should show when the presenter gives a QR title, and it should show the "synchronized sharing" note when the QR is visible or saved and enabled. Users currently lose this context.

Right now the activity picks the text for `remarkView` in two branches: it uses the presenter's `getQrTitle()` when that is non-empty, and `devicemgr_deviceInformation_SynchronizedSharing` when the QR is visible or saved and `isQrEnabled()` is true. But every branch also sets `remarkGroup` to `View.GONE`, so the text is set and never seen. The two text-setting branches were clearly meant to show the group. The other cases are a disabled QR, or a QR that is neither visible nor saved, with no title. Those correctly stay hidden.

The fix is to set `remarkGroup` to `View.VISIBLE` only in the two branches that assign text. The other GONE paths stay as they are. I'm not changing the branching itself. A test should check that the group is visible with the title text when a title exists, visible with the sharing string when there is no title and the QR is enabled and visible or saved, and gone in every other combination.